Permission checks across the plugin pass raw node strings such as "simpleeco.admin.shops", "simpleeco.admin", "simpleeco.admin.balance" and "simpleeco.command.pay" inline wherever they are needed. The same literals are repeated in the market, team and currency handlers, the eco commands, the shop-creation flow and the menus. A typo in one spot would silently check a node nobody holds, and renaming a node means hunting down every copy. Every permission node should be defined in one place and referenced from there. Node values and command behaviour must stay exactly as they are today.

Today every admin check in the command handler calls PermissionUtil.admin with a string literal. The market subcommands create, delete, currency, additem and removeitem each repeat "simpleeco.admin.shops". Team maxplayers and currency create and symbol use "simpleeco.admin". currencyModify uses "simpleeco.admin.balance". The same kinds of literals also appear in EcoCommands (menu, pay, balance, reset, reload, backup), in ShopCreationManager.canCreate and in EcoMenu (the admin panel button and the prices admin flag).

Nothing is broken yet. The problem is fragility. The compiler cannot catch a mistyped node, so a bad string would deny or show a feature without any error. The same node is also spelled out in several files, so any audit of what the plugin checks means grepping for strings.

My plan is a single holder of constants that names each node: ADMIN, ADMIN_SHOPS, ADMIN_BALANCE, ADMIN_RESET, ADMIN_RELOAD, ADMIN_BACKUP, ADMIN_PRICES, COMMAND_MENU and COMMAND_PAY. Every call site references these instead of the literal. I considered helper methods on PermissionUtil, such as canManageShops(sender). That would hide which underlying check is made and would add a method for every node. The codebase already separates PermissionUtil.admin from PermissionUtil.player, so a plain string constant passed to the existing methods keeps that split visible and changes the least.

The main risk is a value drifting during the swap. Each constant has to hold exactly the string it replaces. Server owners have these nodes in their permission plugins, and the plugin's own permission declarations (probably plugin.yml) use these names too. A changed value would quietly revoke access. I also need to keep the mapping per site: team maxplayers and currency create and symbol use the broad ADMIN node, not ADMIN_SHOPS, and currencyModify uses ADMIN_BALANCE. The adminDenied and noAdmin paths, the usage messages and the argument parsing all stay the same. The parsing includes the index == null check in removeitem and the amount < 1 check in maxplayers.

Besides this handler, I need to update EcoCommands (including the adminAmount calls for give, remove and set), ShopCreationManager and EcoMenu. I should also grep for any leftover "simpleeco." literals, for example in tab completion or other menus, that still need converting. Any node still in use must exist in the constants holder so nothing is half-migrated. The holder should be final with a private constructor, so it is clearly only a namespace.

A useful test asserts the exact string value of each constant against the declared permissions, so that a future edit to a constant fails loudly. If the permission declarations are readable from the test classpath, the test can also check that every constant appears among them. Beyond that, a behavioural check with a mocked sender that holds only ADMIN_SHOPS would confirm that the /market admin subcommands still pass while /team maxplayers is still denied. That pins the per-site mapping described above.